When rendering a PDF into page bitmaps, an opened page is never closed if anything fails partway through that page, such as the bitmap allocation or the render call. The renderer is closed in a finally block, but the page is not. Every opened page should be closed on both success and failure, so a bad page cannot leave resources held.

Right now the loop over renderer.pageCount opens each page with renderer.openPage(i). It allocates a full-size ARGB_8888 bitmap, fills it white with drawColor(-1), renders with mode 1, adds the bitmap to pages and only then calls page.close(). Any exception before that last call skips the close. Bitmap.createBitmap is a likely place for that, since all pages stay in memory together and an out-of-memory error grows more likely with each page. The exception still reaches the outer finally, which closes the renderer, but the page itself is never closed. That is probably a problem, because a page should be closed before its renderer.

The fix is to wrap the work on each page in its own try and close the page in a finally. This mirrors how the renderer is already handled, and it keeps the rest unchanged: the bitmap, the white fill, the render mode and adding to pages all stay as they are. Because the page closes before the exception leaves the loop, the renderer's finally then closes a renderer with no page open. A test should make bitmap creation or render throw on some page and check that the page and the renderer both get closed.